The top-up screen still depends on the old account helper, the general utility class and the old network response listener. The rest of the app is moving to the bean user model, preferences storage, the minipay library utilities and a Volley-based request path. The screen should fit that setup.

It should read the logged-in user from stored preferences, send that user's client id and customer id, and fetch the encryption random from the configured random-key address. That random request carries no login token, so the server must answer it without one. Every other e-cash path must still require the token.

The deposit activity gets the user from an AccountHelper and calls AppUtil for almost everything else: card formatting, logging, the timestamp, the random-key URL and the client id. It also implements ResponseListener so that HttpRequester can report back. The detail screen and the request helper are being rebuilt on PARAM, the minipay library and Volley. If I leave this activity on the old helpers, it is the one screen still tied to them, so I am moving it over.

The helper swaps are straightforward. AccountHelper becomes SharedPreferencesUtil, which is built from the activity the same way and still exposes getUserInfo(). UserInfo now comes from the bean package. AppUtil.log becomes PARAM.LOG, and the card formatting becomes PARAM.getCardFormat. The random-key address now comes from GlobalConfig.RANDOM_URL.

The request fields change for a reason, not just a rename. The client id used to be an AppUtil constant. Now it comes from the logged-in user through getClentId(). The user id comes from getUserID(), and "acton" is filled from getCustId(). I should check that the preferences store actually saves a client id, because if it does not, "clentid" will go out null.

The timestamp needs the most care. buildRequestParams splits systemTime on the space to get trandt and trantm. It also takes substring(2) to get shortTime. So DatetimeUtils.getDateTime("yyyyMMdd HHmmss") must return exactly that shape, with a single space, or the index [1] and the short form will both break. The existing comment gives "20240105" and "093012" as the expected parts, and a test should pin that format down.

For the callback I am switching the interface to VolleyCallBack and keeping onComplete(int requestCode, int resultCode, Object data). The new HttpRequester POSTs the parameters as JSON with the given headers on a shared PARAM.requestQueue. It then reports one of three results:
- 0 with the serverRandom string when the answer has one,
- 1 with the VolleyError on failure,
- 2 with the raw JSONObject when the answer has no serverRandom.

The existing onComplete clears serverRandom first, then branches on the result. I still need to confirm that the branch treats 0 as success and that it does not cast data to a String on codes 1 and 2. Otherwise a failed request would throw instead of showing the retry view.

The server side has to change with this. The random request sends only an "AppName" header and no Authorization. Today BankServer answers BAD_TOKEN whenever the customer is missing or the bearer token does not match, so the random fetch would always fail. I am exempting only the exact path "/ecash/serverRandom" from the token check, and only after the refusal check has passed. I am not relaxing the check in general.

Tests should cover three things. A serverRandom request with no token should get a random back. Any other e-cash path with no token or a wrong token should still get BAD_TOKEN. On the app side, code 0 should set serverRandom before setSipBox hands it to setRandomKey_S, and codes 1 and 2 should leave serverRandom null and show the retry view.

The new PasswordTextWatcher and SipBoxReadyRunnable reach into activity.sipBox. That means sipBox must stay a package-visible field, not become private.